The lesson-day test for the type-6 academy home checks that 第2课 opens its player and that the 目录 play-list dialog lists 坚毅, 刻意练习 and 第2课 兴趣从哪里来. It then simply dismisses the dialog. Nothing checks that choosing another released chapter from 目录 actually switches playback. The test should cover that a tap on 第1课 什么是坚毅 in the list makes the player show that chapter. The 文稿 check that follows should stay in place, so a broken chapter switch in the catalogue is caught.

Right now lessonDayHome opens the player for 第2课 and taps lly_audio_play_show_play_list. It waits until the AcademyPlayListDialog texts contain the expected names, then dismisses that dialog through the player's supportFragmentManager and goes on to the 文稿 page. The dismiss proves nothing about the list's behaviour. The gap is that the test never uses the catalogue the way a listener does, by picking a chapter.

In place of the dismiss, I'll find the TextView in the shown dialog whose text ends with "第1课 什么是坚毅" and touch it. I won't call TestSession.tap or performClick on it. The click handler may sit on a parent row, probably an adapter item, rather than on the name view, and the fragment lookup only gave me the dialog itself. So I'll read the view's window location and send a real ACTION_DOWN then ACTION_UP at its centre through name.rootView.dispatchTouchEvent. Normal hit-testing then reaches whichever view owns the click. That needs a MotionEvent import. Matching with endsWith copes with any prefix on the displayed name.

The assertion waits until tv_audio_play_name on the player reads exactly "第1课 什么是坚毅". A switch may load data or go through the service first, so a fixed check could fail too early. I also need to look at what happens to the dialog after the item tap. If the app does not close it, the later tap on lly_audio_play_show_text_page could be blocked, so I'll confirm the 文稿 check still passes. The test comment should also mention that 第1课 is tapped in 目录.